The Graph request handler nests one try block inside another just to tell a GraphError apart from a JSONException. This makes a small piece of logic hard to read. It should be flattened so the error handling is obvious, and its behaviour must stay exactly the same.

Right now the handler builds params from the query and the form. Inside an outer try that maps JSONException to IOException, an inner try calls sInstalled.graph. On success it sets mStatus to HTTP_OK. On GraphError it takes e.mBody and e.mStatus instead. Then mAnswer is set from body's UTF-8 bytes, still inside the outer try. The nesting adds nothing, because both exceptions come from the same call. I can declare body before a single try, give it two catch clauses (GraphError first, then JSONException), and encode mAnswer after the block.

The compiler accepts body as definitely assigned, since the JSONException catch always throws. The only thing that moves out of the JSONException guard is the toString and getBytes call. As far as I know, toString does not throw JSONException, but I should confirm that for the JSON library this project uses. If GraphError is related to JSONException, catching GraphError first keeps the present precedence. A test should check that the success status and body, the error status and body, and IOException wrapping all stay unchanged.